Null checks on parameters across the app go through an unclear helper, `m_2.B`. Some classes reach it as `g7.m_2.B` and others import `app.dispatch.m_2`. These calls say nothing about what they do. The checks should use the standard Kotlin intrinsic so the intent is obvious and they behave the same everywhere, starting with the confirm dialog's click listener.

In `LoyaltyDialogClickListener`, both switch branches call `g7.m_2.B(fragment, "this$0")` and then pop the back stack through `com.bumptech.glide.d_2.r(fragment)`. From the name and arguments, `B` is probably a not-null parameter check. I'm not redefining the behaviour. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which states the intent, and importing `kotlin.jvm.internal.Intrinsics`. I could rename `m_2` or wrap it, but that keeps a second, project-local name for something the Kotlin runtime already provides. I'm leaving the `d_2.r` navigation call alone because it is a separate concern.

The same swap is needed in the other classes that use `m_2.B`, such as the fault-hiding sink and source, the view holders, the view models, `ErrorToaster` and `DeeplinkSender`. Where `app.dispatch.m_2` becomes unused, I drop its import. `ErrorToaster` still keeps that import, so it probably has other uses there that need a look. A test should pass null for `fragment` and expect the intrinsic's exception. It should also confirm that a non-null fragment still pops the back stack in both branches.